The confirmation dialog built in ActionClickListener2 aligns its message text with the bare number 8388611. A reader needs the nearby comment to know what that number means. The call should name the gravity directly, so the code reads clearly and the comment is no longer the only explanation.

Right now the click listener fills in the dialog's message about registering a fresh account. It then calls tmpD.binding.messageView.setGravity(8388611), and a comment above that line notes that 8388611 equals Gravity.START. Behaviour is fine as it is. The problem is only that the literal hides its meaning. I'll pass Gravity.START and add the android.view.Gravity import. The framework constant has the same value, so the message alignment doesn't change. Gravity.LEFT would be wrong, because it is a different value and would not mirror in right-to-left layouts.

Other files are getting the same treatment. Text-size units become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, password input types become InputType flag combinations, and a layout orientation becomes LinearLayoutManager.HORIZONTAL. Each of these has to keep its exact value. There's no logic to test here. At most, a check should confirm the message view still ends up with start gravity, and the build needs to resolve the new import. The comment giving the value can probably go now that the call names the constant, but I'll leave it in for this change.